Every Excel report that uses an ExcelCursor to write group subtotals has to close the last group itself. It does this by calling the cursor once more after ExcelRapor.report returns, and the same boilerplate is copied into each action. That step is easy to forget in a new report. The report helper should emit the final group's totals itself, so each action only has to describe its columns and its cursor.

Right now AidatSubeAction casts reportData() to a List and keeps the cursor in a local variable. It captures the row index that ExcelRapor.report returns. If the list isn't empty, it then calls cursor.execute on a freshly created row at that index, passing the last element as the previous record and null as the current one. SendikaPerformansAction and AylikSubePerformansAction do exactly the same thing. The cause is simple: ExcelRapor's row loop never gives the cursor a chance to handle the end of the data. I'd rather move that final call into ExcelRapor than factor the duplicated snippet into a helper. After the loop it already knows oldObj and rowStartIndex. It can make the call only when a callback exists and oldObj isn't null, which covers the empty list. It can also add the returned row count to rowStartIndex, which the per-action calls never did.

With that in place, the List import, the liste, cursor and son locals, and the trailing calls all go away in the three actions. Any other cursor will now see a null current row, so I have to audit each one. IsyeriTemsilciAction dereferences cur, so it needs a cur == null guard that returns 0. The subtotal cursors here already expect a null current row. A test should check that the last group's subtotal row appears exactly once, and that an empty report adds no extra row.